The Robolectric tests start MainActivity and never close it. Its background work keeps running after each test ends, and that includes the 500 ms refresh timer and the init thread. These leftovers pile up across the test run and can interfere with later tests. The test suite should close the app after every test, the way a device would, so that its timers and threads stop along with it. The info page tests also need a way to show that closing the app really stops the refresh timer. Today nothing checks this.

Today InfoPageTest, DialogTypesTest, CalibratePageTest and SettingsActivityTest build MainActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws the controller away, so nothing can take the activity through its teardown. The info page refreshes from a java.util.Timer every 500 ms, and an init thread registers the sensor listeners. Neither is stopped when a test ends, so every test leaves a live TimerThread behind. I want every test class that starts MainActivity to keep its ActivityController and call close() on it in an @After method. This applies to InfoPageTest, DialogTypesTest, CalibratePageTest, ScreenTest and LevelPageTest. SettingsActivityTest can close its controller inline at the end of the test. CameraPageTest starts the app through LevelPageTest.start(), so LevelPageTest should keep its controller in a static field that CameraPageTest's @After can close.

In InfoPageTest, waitUntil currently calls SystemClock.sleep(20) in its loop. Under Robolectric that only advances the fake clock. The Timer runs on real wall-clock time, so the loop may be giving the timer thread no real time to run. I'll switch it to LockSupport.parkNanos for 20 ms, which is a real pause. I keep the idleFor(20 ms) on the main looper so posted work still runs. The loop bound stays at 150 iterations and the final assertTrue stays as it is. I'd rather not reach into the activity to cancel the timer by reflection. Closing the controller is how a device ends the app, so it tests the app's real teardown path.

There is one edge case. The @After calls controller.close() unconditionally. If a test fails before start() runs, controller is null and the teardown throws. That is worth a look, but every current test calls start first. The new test also calls close() explicitly before @After closes it a second time. I need to confirm that a second close on an already-destroyed controller is harmless in the Robolectric version we use.

The new test, closingTheAppStopsTheRefreshTimer, pins down the behaviour. It starts the page, closes the controller, and waits until no live thread has the class name java.util.TimerThread. Because other test classes now close their apps too, no timer should leak in from earlier tests and make this check flaky.